Across the app, several unrelated activity methods are all named `setupStatusBar`, even though they load red packets, submit suggestions, dial the rider, stop location, show day tabs or open a popup. The misleading name makes call sites unreadable. Each method should carry a name saying what it does.

In this refresh listener, both pull directions call `activity.setupStatusBar()`. In `SelectRedPacketActivity` that method only calls `UserApi.fetchRecords(pageSize, pageOffset, ...)` with a `SelectRedPacketListCallback`. So reading `onPullDownToRefresh` suggests a UI tweak when it actually triggers a page fetch. Pull-down resets `pageOffset` to 0 first. Pull-up fetches only when `container` is non-null and `container.getSize() >= pageOffset`.

I'm renaming the activity method to `loadRedPackets`, and both calls here change with it. The method is package-private and final, so a compile check should catch any caller I miss. I'm renaming rather than adding a wrapper, because a leftover `setupStatusBar` would keep the confusion alive. The same pattern repeats elsewhere, and each gets its own descriptive name: `submitSuggestion`, `callRider`, `showDayTabs`, `stopLocation`, `showInviteCodePopup`, `loadAreas`. Comments that mention the old name need updating too. Behaviour must stay identical: the offset reset, the size check and the `onPull*RefreshComplete` calls are untouched. Tests only need to confirm that refresh still issues the same fetch.